The settings card's restart callback no longer matches the composable that draws the access-status card. That composable now takes an AccessLevel decision and goes by a different name. The card needs to redraw on recomposition with the values it captured, so the callback must call the current entry point.

Right now SettingsCardContent, in both its variant 0 and variant 1 branches, casts its captured subject to AccessLevel. It then calls AccessScreens.DecisionScreen with the detail string, flag, action, composer and the adjusted flags. But the composable is moving to a new signature: it will be called accessStatus and will take an AccessLevel decision instead of a ConnectSource. The old call would then point at a method that no longer exists, so the restart path breaks.

The fix is to point both branches at accessStatus and leave the arguments alone. The flags handling stays as it is: bit 0 is forced on and the value goes through updateChangedFlags. On the AccessScreens side, the restart scopes need the onCheckAgain action cast to the type SettingsCardContent stores. I'm not touching the default branch. A test should recompose the card in both the variant 0 and variant 1 scopes. It should check that each one calls accessStatus with the captured decision, email, online flag and action, with the low bit of the changed flags set.